On a 1080p TV, the row titles in the player's settings menu, such as "Episodes", come out far larger than designed. Their size is scaled by the screen density twice. The titles should use exactly their dimension-resource size, both normal and selected, so the menu looks right on dense screens. A test should guard this.

In SettingControlBaseSubView, setTitleState reads the selected or normal title dimen with getDimension. That call already returns pixels. The value then goes to the one-argument setTextSize, which treats its argument as sp and scales it again. On any screen denser than mdpi the title grows by the density factor. The test config, w1920dp-h1080dp-land, runs at the default density, where that factor is 1, so the bug stays hidden. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, in both branches. I keep getDimension rather than switching to an sp lookup, because the resource already defines the size I want and a px value states that directly.

For the test, I change the qualifiers to w960dp-h540dp-land-xhdpi. That is a real 1080p panel at density 2, so the double scaling would show. With the menu open, the "Episodes" title's getTextSize should equal the normal-size dimen in pixels, within 0.5. I check the normal size because that row is not the selected one when the menu first opens. The rest of the flow through the page and menu should still work at the new screen size.